Value classes such as UpdateInboxIntent call null checks and equality through an in-project helper named Intrinsics, with one-letter methods v and a, imported from app.agent.ui. These names are unclear and hard to maintain. They should use the standard Kotlin runtime helpers with descriptive method names, so that intent-and-result classes read clearly and behave the same way throughout.

At present the UpdateInboxIntent constructor calls Intrinsics.v on body and message, and equals compares body and message with Intrinsics.a, then compares position directly. Both helpers come from app.agent.ui. Judging by the argument names and how they are used, v is probably a non-null parameter check and a a null-tolerant equality test. I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The parameter name strings "body" and "message" stay as they are, so any exception message that carries them should not change.

Keeping a local wrapper with better names would still leave a private copy of runtime behaviour. Other classes already call the same helpers under another odd name, p0_2, and an en-qualified form. Sibling classes like UpdateInboxAction, InboxLoaded, InboxReadBody and several action and error types need the same switch, and I still need to check the remaining users. A test should pin down that equals still treats matching body, message and position as equal, and that a null body or message is still rejected.